The shared header view is used very differently from screen to screen. Activities call overlapping or positional methods to configure it: hideRightIcon, hideRightText and hideRightLayout; setTitle alongside setTitleText; setTitleColor alongside setTitleTextColor; setRightImage. The names describe where a control sits, not what it is, so it is hard to tell which control a screen hides or shows. The header should expose one consistent vocabulary named after its actual controls: back, share, delete, calendar, settings, and the centre text. Every screen, including the bind-account screen, should use that vocabulary and look the same as before.

In setupHeader the bind-account screen currently hides the header's right side with three calls: hideRightIcon, hideRightText and hideRightLayout. It then sets the title through setTitleText and setTitleColor, with black as the colour and a white background. Each bound account row (QQ, Weibo, WeChat and Qiku) shows the linked avatar by calling loadImage on the item, then sets the nickname subtitle and the unbind value. The same header is configured elsewhere through other aliases, such as setTitle, setTitleTextColor and setRightImage. The cause is a header API that grew positional, duplicated names, and every caller has to guess which one is current.

I'm moving all callers onto semantic names. On this screen the right-side controls are the calendar and delete buttons, so hideCalendar and hideDelete replace the three "right" hides. setCenterText and setCenterTextColor replace the title calls, keeping the same string resource and the same black value. I could keep the old names as thin wrappers, but that would leave two vocabularies in place, which is what causes the confusion. Renaming at every call site gives one clear set. The row items get the same treatment: loadImage becomes setLabelIcon(avatar), which says where the image lands. It probably still loads from the URL string in the same way, and that needs a check in the item view.

Edge cases come from mapping old positional calls to new semantic ones. I need to confirm that hideCalendar plus hideDelete really covers what the three right-side hides used to. If the settings or share button can also appear on the right, this screen might now show an extra icon, so that is worth a look. An avatar that is empty or null should behave in setLabelIcon the way it did in loadImage.

The header view and the settings item view have to change with this. So do the other activities that use them: about, feedback, trend, setting, night sport, personal center, history record, home share and task detail. Tests should pin down that the bind-account header has no visible right-side controls, keeps the back button, and shows the black title on white. After a bind, each row should show the avatar, the nickname in parentheses, and the unbind label.